Two problems on the soldier screens. On the summon screen, the optional growth liquid in slot 1 is charged before the soldier is created. When the summon is then refused, the player still loses the liquid even though nothing was summoned. It should be given back whenever the summon fails.

On screen 3, the main and secondary slots are assumed to hold written scrolls. Putting any other item there makes the event handler fail with an error. Instead, such an item should get the normal "主宠绘卷损坏" or "副宠绘卷损坏" tip.

In the summon branch, `costItem(inv, py, Settings.I.excellentSolderSpawnNeedItemLore)` consumes one growth liquid and sets `pys` before the soldier is created. Only the success path does more work: it removes the egg and sends "成功召唤英灵". The failure path, where the player sees "无法召唤添加", has nothing that undoes the charge. I want to keep the order, charge first and refuse afterwards, because the lore check has to gate the whole summon. So I add a refund branch taken when creation fails and `pys` is true. `costItem` probably shrinks or removes the stack that `py` points to, so I clone the item before charging rather than after. I then set the clone's amount to 1, since only one liquid was taken, and add it to the player's inventory rather than back into slot 1. If no liquid was present, `pys` stays false and nothing is refunded.

In inventory 3, both `it1` and `it2` are cast straight to `BookMeta`. Any non-book item, or an item whose meta is not book meta, throws a `ClassCastException`. Bukkit then reports that as "Could not pass". The fix is an `instanceof BookMeta` check: if it fails, `bm` is null and the soldier is null, which drops into the existing broken-scroll tips and returns early. An `instanceof` check also covers a null meta. I prefer this to wrapping the code in a try/catch, because it reuses the code path that already handles an unreadable scroll.

For tests, the summon-refusal case should put a potion carrying the "§a培养液" lore into slot 1 and click. The output must contain "无法召唤添加" and must not contain "成功召唤英灵" or "Could not pass". The egg count must be unchanged, and a potion must be back in the player's inventory. A screen-3 test with a non-book item in a slot should check that the tip is shown and no handler error occurs.